The mapping from qBittorrent torrents to queue items currently sits as case 24 in the shared lambda dispatcher in DiskLruCacheExternalSyntheticLambda0. That dispatcher also handles unrelated work, such as calendar filter copies and release parameters. The torrent state mapping and tag parsing are hard to find and hard to test there. The qBittorrent client should own its own conversion, so that the downloads list for qBittorrent is built where the client is defined, with the same status mapping and tag handling as today.

Today, case 24 in the dispatcher casts its captured value to QBittorrentClient and its argument to a list of QBittorrentTorrent. It maps each torrent's state by ordinal to a DownloadItemStatus. For example, 0 becomes Error, 2 or 5 becomes Uploading, 11 or 12 becomes DownloadingMetadataForced, 20 becomes Moving, and anything else becomes Unknown. It splits the tags on commas, trims each one and drops blanks, so "a, b,,c " becomes [a, b, c]. It then builds a DownloadItem carrying the client's downloadClient, hash, name, size, downloaded, progress, speeds, status, category, addedOn, eta and tags. Keeping a client-specific conversion inside a byte-keyed switch hides it from anyone reading the qBittorrent client.

The qBittorrent client now has its getDownloads call map its torrent list through toDownloadItems, so the conversion moves there. I will delete case 24 and leave a short comment pointing to the new home. That way nobody reintroduces it, and the remaining byte cases keep their numbers. I am not renumbering the other cases, because callers probably key on those bytes. The callers that used to reach case 24 still need a look, to confirm they no longer dispatch with that byte. If one did, it would now fall through to whatever the dispatcher does for unknown keys.

The moved mapping has to keep every ordinal pairing exactly, including the shared branches: 2 and 5, 3 and 8, 4 and 14, 6 and 16, 11 and 12, and 13 and 18. It also has to keep the Unknown fallback. A test on toDownloadItems should pin down the full ordinal-to-status table, the tag parsing of blanks and whitespace, and that the DownloadItem carries the client's downloadClient and the torrent's hash as its id.